When the Play Games sign-in path fails on the landing screen, for example because a player lookup cannot reach the network, nothing checks what happens to the Play Games login button afterwards. The button must keep its original text after such a failure, not be left blank or show half-updated text, and a test should guard this so regressions surface early.

The landing screen test already clicks the One Tap button and the Play Games button and waits for each to settle. It then checks the error message for One Tap and checks that loading has stopped for Play Games. It never asserts anything about the Play Games button itself when the player lookup fails. The callback that handles the lookup result is a CallbackAdapter wrapping an app.auth.DispatchListener that holds the button and the activity's resources, with a dispatch code of 6. I want to drive that path directly and not wait for real Play Games to fail, which Robolectric can't really reproduce.

So I'll keep a reference to googleServicesLoginBtn as a Button and record its text after the Play Games attempt settles. Then I'll feed onComplete a failed task built with Tasks.forException and a "no network" exception, and assert the text is unchanged. That means new imports for Tasks and CallbackAdapter. Related classes such as MaterialButtonProperty are changing elsewhere, since its getValue and setValue now take a plain Object and it gets a name constructor. This test should still compile against them, but that needs a look. The key thing to pin down is that a failed task leaves the button text exactly as it was.